The time-sync code is harder to read than it should be. API-level checks compare against bare numbers instead of the named Android version codes, so a reader has to remember which release each number means. Inside `getTimeInfo()` the result object is also called `getTimeInfo`, which reads like a method call. The NTP task's parameter is called `paramArrayOfVoid` although it is an `Object[]`. One field assignment is qualified with the full package path. Clean this up so intent is clear at a glance, with no change in behaviour, and apply the same version-code naming to the ICMP pinger.

`startSync()` chooses between `execute()` and `executeOnExecutor(...)` by testing `Build.VERSION.SDK_INT < 11`. Callers of `getTimeInfo()` get a fresh `TimeInfo` that is filled from either GPS, NTP or the device clock. The GPS path is taken only when `gpsSynced` is set and the GPS fix is newer than the last NTP sync. The device clock is the fallback, and in that case `syncIfStale()` is called. The code works. The problem is only how it reads: the local `TimeInfo` is named `getTimeInfo`, the same as its enclosing method. So every line such as `getTimeInfo.TimeSource = ...` looks at first sight like a call chain on a method.

I want to swap the literal `11` for `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the comparison, and which executor path runs on which device, stays exactly the same. The same reasoning covers the pinger. Its `>= 26` check before `Os.setsockoptInt` becomes `>= Build.VERSION_CODES.O`, which is also 26. I considered adding my own named constant for these levels, but the platform already names them, and readers of Android code recognise `VERSION_CODES` straight away. A project-local alias would only add one more hop.

In `getTimeInfo()` I rename the local to `timeInfo`. This is purely local: nothing outside the method can see the variable, and the fields it sets all keep their names. That includes `IsSynced`, `DeviceDriftMillis`, `MillisSinceLastSync`, `TimeSource`, the timestamp fields and the date parts. Callers therefore see the same object. I have to catch every use, including the return statement and the lines that copy the `DateTimeFields` values. A missed one would fail to compile rather than misbehave quietly. I am leaving `b_2` and its `a`, `b`, `c` methods alone. What they do is unclear from their names, but renaming them reaches beyond this file and is a separate job.

In `NtpTask`, `doInBackground(final Object[] paramArrayOfVoid)` becomes `params`. The old name says "Void", but the type is `Object[]` and the method ignores the argument and just calls `querySntp()`. Parameter names play no part in overriding, so the `@Override` still binds to the same method.

The assignment `com.startapp.networkTest.time.TimeSync.this.ntpTime = ntpTime` needs care. The comment above it explains that the local `ntpTime` shadows the field, so some qualification has to stay. Dropping the qualifier would turn the line into a self-assignment of the local, and the field would never update. `TimeSync.this.ntpTime` is enough because `TimeSync` is the enclosing class here. The package prefix adds nothing. The comment stays correct as written. The bounds check on `ntpTime` before the assignment is untouched, and so are the `ntpSyncElapsed` update before it and the `ntpSynced` update after it.

Since nothing is meant to change in behaviour, a test should check that nothing did. With NTP synced and no newer GPS fix, `getTimeInfo()` should report the NTP source and a `TimestampMillis` derived from `ntpTime`. With neither source synced, it should fall back to the device clock and have `IsSynced` false. Most important is a test that a successful SNTP query actually updates the `TimeSync` field. That is the one place where careless qualification would silently break things. It is also worth building against both the executor branch and the pre-Honeycomb branch, to confirm the constant resolves, though both compile from one source.